The discover screen's tag section crashes whenever the number of tags is not a multiple of three. Every tag row in the list expects three tags, so a final row holding only one or two tags fails when the list tries to display it. Tag rows should show however many tags they actually have, up to three, and any empty positions on a partial last row should stay blank. The row layout must not shift, and stale content from a recycled row must not appear. This matters because the tag count comes from the server and can be any number.

In the tag branch of getView, the adapter takes the FindInfo.ItemBean for the position and fills all three cells from bean1, bean2 and bean3 with no checks. The comment there says FindInfo must fill every slot. Nothing guarantees that, though. When the tag list doesn't divide evenly into rows of three, the last ItemBean probably has bean2, or both bean2 and bean3, left null, and reading thumb or name on it throws. I'll keep bean1 unguarded, since a row only exists if it holds at least one tag. That is an assumption about how FindInfo builds the rows, and it still needs a look there.

One option is to pad the data with placeholder beans so the adapter never sees null. I'd rather not, because placeholders would load empty thumbs and show a bare "#" with blank counts, and they would leak into any click handling. I'll handle it in the view instead. For the second and third cells, tag2_re and tag3_re, I'll set visibility from whether the matching bean is null, and only bind the Glide image and the texts when the bean exists. INVISIBLE is better than GONE here because the remaining cells keep their width and position instead of stretching across the row. The visibility has to be set on every bind, not only when a bean is missing. Rows are recycled through the holder, so a full row reused after a partial one would otherwise stay hidden. I'll also replace the comment so it no longer claims every slot is filled.

A test should cover tag counts that leave remainders of zero, one and two. It should check that none of these crash, that empty cells are invisible, and that a full row drawn into a recycled partial-row view shows all three cells. It should also confirm the section heading still appears only on the first tag row.